The class in app.presenter called AnswerPresenter is misnamed. It does more than back answer screens: it drives the discussion feed's operations, including disagree, like, delete and content emission. It should carry a name that says so, and every caller should use that name.

In DisagreeClickAction, the handler logs the "CommentScreen/Click/Disagree" Mixpanel event. It then declares a local typed as AnswerPresenter, starts it as null, and fills it from the FeedComponent when the context is a BaseActivity. The misleading name is all over the feed code. ShortNewsClickListener, DeleteNewsfeedListener, DisagreeConfirmListener and the RxJava ObservableOnSubscribe emitters all hold or accept the same type. So renaming it to DiscussionFeedUseCase touches each of them.

In this file, only the import and the local variable's type change. I'm keeping the variable name `presenter` so the edit stays small, even though it now reads a bit oddly. The FeedComponent lookup and the null fallback stay as they are. Other places probably still need updating: the component's provision method, the Dagger module, and the class declaration itself. There is no new behaviour to test, so the real check is that the project compiles. It's also worth a quick pass to confirm the disagree flow still gets a non-null instance from an activity.